The San Jose streamer adapter breaks request paths into app name, app instance and stream name with its own protocol-specific URL parser. The DVR repeater side parses the same kinds of paths with a shared parser. When the two disagree, the same request resolves to different application or stream names. San Jose requests should resolve names exactly as the other DVR streaming paths do.

In HTTPStreamerAdapterSanJoseStreamer there are two places that split the incoming path. One builds a SanJoseStreamingURL from pathInc with a second argument of 1. The other builds one with a second argument of 2. Both then call getAppName and getAppInstanceName on the result. Having a San Jose-only parser means any fix or path rule added to the DVR parser does not reach this adapter. The names it resolves can then drift from what the rest of the DVR code expects.

I want to switch both sites to the DvrStreamingURL class in the dvrrepeater package and keep the same constructor arguments, 1 and 2. I assume those arguments mean the same thing to both classes, but I need to check that before relying on it. The variable named sanjoseURL can keep its name. I also need to confirm that DvrStreamingURL offers every getter these methods call later, beyond the app and app-instance getters. Whether SanJoseStreamingURL still has other callers, or can be dropped, needs a look too. A test should feed typical San Jose paths, including paths with an app instance and paths without one, through both call sites. It should check that the app name, app instance and stream name match what the old parser returned.